The order confirmation screen's layouts call the shared view model through accessors whose names no longer match its API. In the invoice section, choosing the plain electronic invoice or the VAT invoice has to keep pushing the selected invoice company into the view model. Bring the invoice layout in line with the view model's current method name so the screen compiles and invoice selection behaves as before.

In the check-change handler of OrderInvoiceInfoLayout, selecting the plain electronic invoice passes the first saved company from getInvoiceCompanyVosBean() to viewModel.setInvoiceCompany. If there is no saved company, the handler builds a personal entry with invoice_belongs "1" from getDefaultInvoice() and passes that instead. Selecting VAT either forwards to the invoice activity, when the second slot is null, vat info exists and it has no register id, or passes the second slot through the same setter. The view model now exposes this operation as applyInvoiceCompany. So the only need here is to route all three call sites through it, leaving the branching, the tracking events and the null checks as they are. I'm not using a local alias or wrapper because the sibling layouts are being moved to the renamed view model methods the same way.

Existing edge cases stay unchanged, including the reliance on getDefaultInvoice() being non-null when slot 0 is empty. I still need to confirm that applyInvoiceCompany accepts the same bean type and has the same side effects as the old setter. A test should check that each radio choice hands the expected company object to the view model.